Pressing Escape in the export-cell dialog often does nothing, and other dialogs behave the same way. Escape should close the dialog whenever focus is on any control inside the panel, such as a text field or button, not only in the rare case where the panel itself holds focus.

Right now ExportCellDialog binds Escape to "close-it" through panel.getInputMap() with no argument. That returns the WHEN_FOCUSED map, so the binding only fires when the panel itself owns keyboard focus. In practice focus sits on a child component such as a field or button, so Escape goes to that child and the panel never sees it. The fix is to put the binding in the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. The action stays in the same ActionMap under the same key.

I'm scoping it to the panel instead of moving it to the root pane with WHEN_IN_FOCUSED_WINDOW, which is what the simpler dialogs are getting. That keeps the binding where it is now, and it matches ImportDialog, where Escape is deliberately tied only to p1. This needs an import of JComponent. A child that consumes Escape itself, such as an open combo popup, will still take priority, which is fine. A test should focus a child control in the panel, send Escape, and check that the dialog closes.